The search book presenter calls RxJava through a type named c_2 and single-letter methods such as a and b. It is unclear what these are, and one name (a) covers several different operations, so nobody can tell what the search code does without looking elsewhere. The same names appear in other presenters and helpers, and types like this leak into method signatures. I want these call sites to use the standard, readable RxJava Observable API, with search behaving exactly as it does today.

Today searchWithCategory calls c_2.a with two repository calls, searchBooks and searchCategoryAndLabel, plus a BiFunction that hands both results to combineResults. That pairs the two sources. It then calls .a(AndroidSchedulers.mainThread()) and .a(new Consumer...), and stores the result in disposable. searchBooksOnly does the same with one source. The trouble is that a means different things depending on its argument. Given a Scheduler it switches the thread results are delivered on. Given a Consumer it subscribes and returns the Disposable. Readers have to infer this from the argument types.

I map each call by what it takes and returns. The static two-source call with a BiFunction becomes Observable.zip. The Scheduler overload becomes observeOn. The Consumer overload becomes subscribe. The import moves from io.reactivex.c_2 to io.reactivex.Observable. I keep the anonymous BiFunction and Consumer classes and the getView() checks inside them as they are, so only the names change and the behaviour does not. I am not restructuring anything. Whether the repository methods already subscribe on a background thread still needs a look, and I leave it alone.

The same alias shows up in SearchEnginePresenter, MyVoicePresenter and BaseEPubTextPlayItem, where playSpine returns it. The types have to agree across files, so those files need converting at the same time for the build to work. A test should check a few things. searchWithCategory should still emit one combined DTO only after both sources return. Results should reach the view on the main thread. disposable should hold the subscription, so cancelling still stops delivery.